The create-window tests only open windows for the plain CREATE action and only check trivial cases, so the table, index and "CREATE LIKE" windows have no end-to-end coverage. I want tests that fill these windows the way a user does and run them against the test database. They should cover a table with typed columns and a primary key, the warning shown when a constraint is added before any column, an index on a table column, and a table copied from SCOTT.EMP with an added check constraint. The test that checks every CREATE action in the XML also needs to pick object types reliably and read only the XML files.

Today the test helper `create(type, owner)` builds the argument list that zenreRa.performaction passes, with the action hard-coded to "CREATE". It then loads `app.zenreRa.CREATE` plus the type with spaces replaced by underscores. That is enough for plain CREATE windows, but a "CREATE LIKE" action cannot be opened this way: both the action string in the arguments and the class prefix are fixed. I want a general `open(action, type, owner)` that puts the action into the arguments and looks up the class as `(action + type).replace(' ', '_')`, which is the same ACTION+TYPE rule the XML scan test already uses. `create` then becomes a one-line call to it. "CREATE LIKE" with "TABLE" resolves to CREATE_LIKETABLE. Plain CREATE types resolve exactly as before, because the replacement now covers the prefix too and "CREATE" has no space.

With that in place, I can drive the real windows on the EDT through `run`. For CREATETABLE I add two column rows: ID as NUMBER with precision 5 and the not-null box set, and NAME as VARCHAR2(20). Then I add a primary key row named T1_PK and select the first column in that constraint's column list. I compare the generated SQL with whitespace collapsed, so only the structure matters: it must start with `CREATE TABLE SCOTT.T1 ( ID NUMBER(5) NOT NULL , NAME VARCHAR2(20) , CONSTRAINT T1_PK PRIMARY KEY (ID)`. After clicking the action button, the test checks that all_constraints holds a 'P' row for SCOTT.T1 and that the "SQL executed successfully" dialog appeared.

One edge case is adding a check constraint before any column exists. The test clicks add on the check constraint table, then asserts that `rowCount` is still 0 and that the dialog "Please create at least one column before creating check constraint" was shown. This pins down the guard behaviour of the check constraint add listener.

For the index window, I set TABLE OWNER and TABLE NAME through the property fields to SCOTT and EMP and add an ENAME column row. After the action runs, all_indexes must list EMP_ENAME_I on table EMP. I pass `TestDatabase.log(conn)` as the failure message so a failed statement is easy to read. For CREATE LIKE, the window opened for SCOTT must already show 8 column rows, the columns of SCOTT.EMP. The test adds a check row EMP2_SAL, types "SAL > 0" into the text area of the first check panel, and expects the SQL to contain `EMPNO NUMBER(4,0) NOT NULL` and `CONSTRAINT EMP2_SAL CHECK (SAL > 0)`. After execution, all_tab_columns must count 8 columns for SCOTT.EMP2.

The XML scan has two weak points. It iterates over every file in the folder and parses each one with SAXBuilder, so anything that is not XML probably breaks the build step; I filter on names ending in ".xml". It also decides that a file is a tab layout rather than an object type by checking whether the first action's type is "CREATE". That is only a proxy for what the comment says: tab files have no LIST action. I compute a `listed` flag by scanning all actions for type LIST and skip a file when it is not listed. This no longer depends on the order of actions, and it matches the rule the new alter-window test states for the same folder.

These tests create objects in SCOTT (T1, EMP2, EMP_ENAME_I). Cleanup or a fresh database per test still needs a look, so that other tests see SCOTT unchanged, as the alter tests now ensure with their drops.